The outgoing call code in the call bridge ends calls with bare numbers: 2 when the user cancels or an incoming call wins, 3 for a remote or normal end, and 1 for a real failure. Nothing in the code says what these numbers mean. The comments repeat them and so hide their meaning too. A reader has to know that they line up with the platform's disconnect causes. I want every end-of-call cause in this code to read as the cause it stands for, with no change to how calls end or what Telecom receives.

Today every path that ends an outgoing attempt passes a bare int. The code passes 2 for a cancel that lands during the token fetch. It passes 2 when an incoming call is in flight at either check before connecting. It passes 2 when cancelOutgoing retires an operation that has no handle and is not connecting, and when resetOutgoingForTests finishes a session. onDisconnected and the retire path that finishes the Telecom session both pick 2 or 3 depending on operation.cancelled. In the host, callFailed ends a shared operation with 1 and then ends the connection with 2 for a null message or 1 for a real one. The comments around these calls talk about "cause 2" and "cause 1", so the meaning depends on the reader already knowing it.

These numbers are not private codes. They match android.telecom.DisconnectCause: ERROR is 1, LOCAL is 2 and REMOTE is 3. The values travel to host.callEnded, to telecomSession.finish and to connection.end, and they probably end up building a Telecom DisconnectCause there. Naming them with the platform constants says exactly what they are. It also removes any chance that someone "fixes" a 2 into a 3 without knowing it changes the cause Telecom reports.

I could add private constants such as CAUSE_CANCELLED to the bridge. The code already imports from android.telecom, though, and a second set of names would only hide the mapping again and could drift from the platform. Importing DisconnectCause and using LOCAL, REMOTE and ERROR directly keeps a single source of truth. Because the numbers are identical, behaviour stays the same. The same cleanup is happening elsewhere: a bare CallException(5) in the call admission code is becoming a named constant, so this fits that effort.

I also need to check what happens after these calls. The parameters of callEnded, finish and end need a look to confirm they take a plain int and do not remap it. If any of them translates codes through its own table, the value would still be the same, but the new names could mislead. I also want to update every comment that mentions cause 1, 2 or 3, so that the text and the code say the same thing. That includes the notes on connect-after-cancel, connect failure, the null message in callFailed, and the reset helper. Some lines get longer. I will wrap the ternaries in onDisconnected and in the retire path rather than let them run long.

The edge cases are the places where the choice between cancelled and not-cancelled matters. A connect that arrives while an incoming call is in flight sets operation.cancelled to true before it disconnects, so its later retire must still report LOCAL and not REMOTE. A user cancel that ends in onConnectFailure records no error, so callFailed gets a null message and must end the connection with LOCAL. A shared operation that fails for real still ends with ERROR first, and that can remove the connection before the lookup. None of this logic changes, but each branch should be checked so that its old number becomes the right name.

A test should pin down the cause each path delivers, compared against the DisconnectCause constants and not against literals. It should cover these cases: cancelling before any handle exists gives LOCAL; an incoming call winning the race gives LOCAL; a normal remote hang-up through onDisconnected gives REMOTE, both to the host and to the Telecom session; a real connect failure ends the connection with ERROR; and a cancelled failure ends it with LOCAL. resetOutgoingForTests should finish any open session with LOCAL.